Several list adapters name their view holders HomeStoryViewHolder or HomeProfileViewHolder, even where they show genres, seasons, countries, quality options, banners or downloaded files. These misleading names make the code hard to read and easy to confuse across adapters. Each view holder should get a name that says what it actually displays. Adapter behaviour stays the same.

In MoviegenreData, onCreateHolder inflates AdapterShowGenerationBinding and wraps it in a nested class called HomeStoryViewHolder. onBindHolder then casts the incoming holder back to that type to reach fBinding and fill in a Genre chip. The name looks like a leftover from a home-story adapter and says nothing about genres. The same misleading name recurs in the sibling adapters MoviegenreDataDetail, LivetvQualityData, SesionList, CountryAdapterAll and DownloadadMovieList, while MovietopListAdapter and SeriseReleaseAdapter use HomeProfileViewHolder. I rename it here to GenreViewHolder and give each sibling its own descriptive name rather than one shared generic name, so a holder's type shows which adapter and content it belongs to.

This is a pure rename. The cast in onBindHolder and the constructor call in onCreateHolder must change together with the class declaration, or the cast fails to compile. The binding, the BaseViewHolder parent and the bind logic stay untouched. Since the class is nested and public, I still need to search the project for any outside reference to MoviegenreData.HomeStoryViewHolder. A compile plus the existing adapter behaviour is enough to check it; no new test is needed.